Today the screen manager can only put the app's own screens on the car display. Car screens of other kinds, such as the Kotlin NeScreen, have no way onto the Android Auto screen stack, and they do not receive their route arguments. We need one entry point that shows any car screen correctly and passes route data along when it is available.

At present, ScreenManager shows the app's own screens through showScreen, which keeps them on its local stack, and a car.ScreenType is mapped to a local target before navigateTo is called. Nothing lets a plain androidx.car.app.Screen onto the car, so a screen like com.welrira.androidauto.NeScreen cannot be shown. I am adding one pushScreen(screen, set) method. If the screen is a BaseCarScreen, it goes to showScreen so the local stack stays consistent. Any other screen is pushed straight to the car's own androidx.car.app.ScreenManager, which I get from carContextHolder.carContext.

If set is non-null and the screen is a NeScreen, I pass it to updateRouteArguments before the push. That way the screen has its route data when it first renders. A null set skips this step. The cast to Set<NavigationData> is unchecked, so callers must pass navigation data. A null carContext fails the checkNotNull check. I log the push with DebugLog for tracing.

Tests should check three things. A BaseCarScreen is sent to showScreen. A NeScreen receives its arguments before it is pushed. A null set never calls updateRouteArguments.